Sessions in the TCP communication layer give no way to send a message to many peers at once. Each peer also has no way to say during the session handshake whether it wants such messages. The wanted outcome is for each session to record whether its remote side takes broadcasts and how broadcasts are written to it, so the session manager can fan a message out to a filtered set of sessions.

SessionCreationInformation now holds immutable data about a session: its id, connection key, type, protocol, connection config and whether it was actively created. Equality checks only sessionId, connectionKey and communicationLayerProtocol. Nothing in it says whether the other side wants broadcasts, or which BroadcastProtocol serializes them for this session. The session manager's new exchangeBroadcastAcceptance step learns the remote side's answer at the end of the handshake. That is after the creation information already exists. So the value has to be stored later and cannot go in through the constructor.

I add two mutable fields: remoteSideAcceptingBroadcasts and broadcastProtocol. They are volatile because the handshake thread writes them while broadcaster threads read them. The setters are package-private, so only session-package code such as DefaultSessionManager can set them, while the getters stay public. I keep both fields out of equals and hashCode. Flipping a flag after the handshake must not change a session's identity or break lookups in hashed collections. A null broadcastProtocol means the session carries no broadcasts, and callers have to handle that case. Tests should cover a few things. The flag defaults to false, and the protocol defaults to null before the handshake. After the exchange, each side records the other's answer. Equality is not affected by either field.